The helper class behind the animated side panel mixes unrelated jobs in one kind switch. Two kinds draw panel UI: the dimmed, clickable scrim and the header text. The rest are measure blocks and a modifier factory. That makes the class hard to read and easy to break when either side changes. The panel's scrim and header should live with the panel's own content code, and this class should keep only the layout pieces. What users see and how clicks behave must not change.

Today `ScreenContent2` switches on `kind`. Kinds 0 and 1 treat their arguments as a `Composer` and an int of flags. Both guard on `composer.shouldExecute((flags & 0x11) != 16, flags & 1)` and call `skipToGroupEnd` when they don't run. Kind 0 builds a full-size black scrim at alpha 0.25 over a rectangle shape. It makes it clickable with the remembered interaction source, or a fresh one when the slot is `EMPTY`, and wraps it in a `Box` that calls `content` on click. Kind 1 renders the `headerText` string through `TextComponent.render`, with a remembered lambda built around `content`. Every other kind is a measure block or the `Modifier`-returning factory with its own replace group. These are a different sort of code that happens to share the class and the constructor shape.

I'll move both bodies, line for line, into a separate panel class and leave a short comment behind. Copying them exactly keeps the flag mask, the `skipToGroupEnd` path, the 0.25 alpha and the `28` default mask unchanged, so composition output stays identical. `AnimatedPanel` builds the scrim with `(byte) 0` under group key -2005229099. It has to construct the new class instead, and the key stays put at the call site.

The risky edge is any stale construction of `ScreenContent2` with kind 0 or 1. With those cases gone, such a call would fall into whichever branch handles the remaining kinds, probably a measure block. It would then misbehave instead of failing clearly. I still need to search for every creator of kind 1 and point it at the new class. A test should check that the scrim fills the panel at 0.25 black and that clicking it invokes `onClick`. It should also check that flags of 16 skip the body, and that the header text still renders.